The scope view's three configuration setters, setWaveData, setWave and setColors, don't say which scope each one configures. setColors in particular reads like a generic colour setter. Callers should be able to configure the histogram, the waveform and the vectorscope through methods named showHistogram, showWaveform and showVectorscope.

Today ZYPerformanceView has three public configuration methods, each guarded by a null check on renderEngine. setWaveData(type, color, colors, dims, bold) forwards to setWaveConfig. setWave(type, dots, colors) forwards to setParadeConfig, and its comment calls it the split-colour waveform. setColors(colors, dots) forwards to setVectorConfig. Only the comments tell a caller which scope each one touches, and setWave next to setWaveData is easy to confuse. I will rename them to showHistogram, showWaveform and showVectorscope. Parameters, annotations, the null guard and the forwarded engine calls stay exactly as they are, so behaviour does not change.

I am doing a plain rename and not keeping the old names as deprecated aliases. That breaks existing callers, so every call site in the project probably needs to be found and updated. A Robolectric test should build the view, call all three new methods with representative arguments, check that getRenderListener() is non-null, and then destroy the engine.